The read-sentence activity (the "朗读句子（无选项）" page) no longer builds. The shared oral activity base class it extends has renamed its state, such as the page id, display and read modes, template index, answer, duration and cache-key prefix. The string helper it imports has also moved to a different package. Sibling activities have already been moved over. This one should compile against the current base class again and behave exactly as before: same cache key and cache restore, same stress and tone averaging, same upload-then-submit flow and same result data.

Right now ReadSentenceTwoAct still uses the old base-class members: mPageId, isEverCache, mDisplayMode, mReadMode, mTemplateIndex, timeCount, mRetryCount, mWorkStatus, mReadSentence2, setOption(), mUserAnswer, mDuration and mKeyName. It also imports StringUtils from com.lanvifen.lanvifen_race.utils. The sibling activities now write pageId, displayMode, readMode, templateIndex, currentIndex, template, modeOptions, userAnswer and cacheKeyPrefix, and they use StringUtils2 from app.util2. So I'm moving this file onto the same vocabulary. Redesigning it is out of scope.

Most of the mapping is mechanical, but a few renames carry meaning. When the cache is restored, cache_time goes into timeCount, and later the same value is the last argument to WorkInfo. RequestOrExampleAct reads cache_time into currentIndex and passes currentIndex to WorkInfo, so currentIndex is the base-class slot for that value here too. The "has a cache" flag becomes the base class's submitted member. I still need to confirm how that name is exposed, because RequestOrExampleAct writes isSubmitted. The template reference becomes the inherited template, and setOption() is replaced by the modeOptions property, the same way FindTargetAct now passes modeOptions.

retryCount and workStatus keep an odd role in this file. They are filled from the first sentence's stress_num and tone_num, and at submit they act as divisors for the stress and tone sums. A value of 0 switches that score off and leaves the sum at -1. I'm renaming them and updating the comments that name them. I'm not changing that behaviour, since the result page and the server expect those numbers.

There are smaller follow-on edits. postAnswers and buildResultEntities take a parameter called mUserAnswer. I'm renaming it to userAnswer, which shadows the inherited field. That's harmless because the caller always passes that same field. The when over event.type gets an empty else branch, matching the sibling activities. That is probably needed because the when is no longer treated as exhaustive on its own. The hwSubmitResult fields pronunciation, fluency and integrity are now set through setPronunciation, setFluency and setIntegrity, as SceneDialogueAct and FindTargetAct already do. The property-assignment form probably no longer resolves on that class. The final records are still written under the prefix plus the returned score, now through cacheKeyPrefix.

Edge cases stay as they are. The cache key is type_hid_hwcid, with _archiveId appended when present, and it is still built only outside history mode. Both a null and an empty cache string fall back to parsing json. An empty sentence list still shows a toast, deletes the cache and finishes. The restore loop still runs 0..templateIndex inclusive and stops at the first sentence without a recordResult. Submitting still sends nothing when there are more answers than sentences.

Other activities built on OralAct that are not converted yet will need the same treatment. Any override of the layout id should follow the getLayoutId() form the siblings use. Tests should check that a cached entry restores displayMode, readMode, templateIndex and currentIndex, and that the extraInfo key has the right format with and without archiveId. They should also check the tone averaging: a divisor of 3 with tones 80, 90 and -1 gives 56, no collected tone clamps to 0, and a divisor of 0 sends -1. Finally, the records should be stored under the prefix with the score appended.